The subway fragment's binding class routes variables and property-change notifications using bare integers (1, 19, 26) that are assumed to match the generated binding-resource ids. If those ids get renumbered, for example when a layout variable is added, setVariable and notifyPropertyChanged will quietly target the wrong variable. The binding should follow the real ids so it stays correct when they change.

Right now setVariable in FragmentSubwayBindingImpl compares variableId against the literals 1, 19 and 26 to choose setAppViewModel, setOnClickListener or setViewModel, and anything else returns false. The three setters then call notifyPropertyChanged with those same literals. The comment even states the numbers are the same values the setters pass. Nothing ties them to the generated BR class, though. When a variable is added or renamed anywhere in the module, BR ids probably get renumbered. At that point a setVariable call from the generic binding path either does nothing or casts the value into the wrong setter, and observers are told the wrong property changed.

My fix is to replace each literal with BR.appViewModel, BR.onClickListener and BR.viewModel. I keep the if/else chain as it is, because BR fields are constants and the change stays small. The comment no longer needs to list the numbers. I also need to confirm that the BR import resolves here the way it does in FragmentBusPageBindingImpl, which is getting the same treatment with BR.page. The dirty-flag bits and the requestRebind calls stay unchanged. A test should call setVariable with each BR id, check that the matching setter runs and that notifyPropertyChanged receives the same id, and check that any unknown id returns false.